In DeviceProvider, the device lookup code uses terse local names: `array` holds the comma-split device type string, and `ins` holds the query results. In this class `ins` reads almost like `instance`, the query template, so it is easy to mix up which object is the filter and which is the result. Please rename these locals so their roles are obvious. Behaviour must stay exactly the same. This is purely about readability for future maintainers.

When the device type is not `DeviceType.All`, the query method splits `instance.getDevicetype()` on commas into `array`. If there is more than one entry, it queries with an `IN` clause; otherwise it uses an `=` match on the raw string. Each branch puts its results in `ins` and appends them to `list` when they are not null. A later block, which builds a `selector` with an optional `barcodestyle` filter, uses the same `ins` name. The trouble is naming. `ins` sits next to `instance` and gives no hint that it holds results rather than the criteria object, and `array` says nothing about what it contains.

I'll rename `array` to `deviceTypes` and every `ins` to `matchedDevices`. I'll use the same result name in all three places so the pattern reads the same throughout the class. I considered merging the two branches, since an `IN` with one element could replace the `=` match. I won't do that here, because it would change the generated query and that goes beyond a rename. These are all local variables, so nothing outside the method depends on them, and the null checks and ordering stay as they are. No new test is needed. Any existing tests of the device queries should pass unchanged, and a compile confirms I caught every use of the old names.